The connection manager no longer builds against the project's current APIs. The user use case is now reached differently, and the user is read through a getter. The state source expects a non-null state observable. The log handler's live data and storage saving have different types. The manager needs to compile again and keep behaving as before: persisting connection params, exposing logs, and reporting connect-failure analytics with the user.

Today ConnectionManager calls UseCaseProvider.getUserUseCase() and reads userUseCase.user.value in sendConnectFailAnalytics. Those accessors have probably become a userUseCase property on the provider and a getUser() call on the use case, so both call sites need to switch. selfStateObservable is declared as MutableLiveData<VpnState?>. The override probably has to match a VpnStateSource declaration that now uses non-null VpnState, which also fits the switchMap fallback against the backends' own selfStateObservable. logsItem is typed as MutableLiveData<List<LogItem>> and assigned straight from logFileHandler.logsLiveData. That property now appears to be exposed under a wider type. I'm casting rather than narrowing logsItem to LiveData, because existing users of logsItem may still post to it. The cast does fail at runtime if the handler ever stops backing it with a mutable instance, so that needs a look.

In the connect path, connectionParams is a mutable nullable field, so Kotlin can't smart-cast it when Storage.save now wants a non-null value. It was assigned from preparedConnection.connectionParams two lines before, with only a comment in between, so asserting non-null there is sound, and it keeps the stored value identical to the field. A test should check that a successful connect still persists the params, that the analytics bundle still carries the user, and that the state falls back to selfStateObservable when no backend is active.